The seek-back and seek-forward toasts in PlayerActivity, and toasts across the app's other screens, pass durations as bare literals like 0 or 1. The intent is unclear at a glance. Every call should name its duration with Toast's own constants so readers see short versus long without comments.

In PlayerActivity, the rewind and fast-forward click handlers seek the videoView by 10000 ms, clamping to 0 or to getDuration(). Each then shows a toast with the current position in seconds, passing 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so behaviour is fine, but the number hides its meaning. Elsewhere in the project, comments had to explain that 0 and 1 stand for short and long. I'll swap the literal for Toast.LENGTH_SHORT in both handlers. The value is the same, so the toast shows for just as long. The message text and the scheduleHide() call stay the same. The class extends an oddly named base, h. That is unclear, but I'm leaving it alone.

The same swap runs through the other activities. Literal 1 becomes LENGTH_LONG, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The comments that only decoded the literals go away. Nothing can really be tested here beyond checking that the app compiles and the toasts still show.